In the wallet deposit list, recycled rows can show a caption left over from a different flow type. For example, a type 12 or 13 row, or one whose type has no case, keeps the previous row's water or red-paper caption. Type 1 rows can also have their lost block stay hidden. Each row should show only the caption for its own flow, and type 1 should reliably show its lost block.

The adapter reuses holders, and the switch on getFlowType() only sets visibility inside the individual cases. Any caption made visible for one flow stays visible when the view is recycled for a row that does not touch it. Rows of type 12, 13 or an unhandled type set nothing at all. Type 1 turns on tvWaterSend and hides tvWaterGet, but it never sets llLost, so it inherits whatever the last row left there.

I could add explicit GONE calls to every case, but that scatters the same lines and still misses types with no case. Instead I hide the five captions before the switch: tvWaterGet, tvReturnWater, tvGetRedPaper, tvWaterSend and tvSendRedPaper. Each case then turns on only its own caption. For type 1 I also make llLost visible. The llLost/llGet blocks and the amount are still not reset for the uncovered types, so I update the comment to say so honestly. A test should bind a type 1 row after another flow and check that llLost is visible and only tvWaterSend shows. It should also bind a type 12 row over a used view and check that no caption is visible.